Three commands that the file list's command router starts have no intent classes in the file manager's coroutine file yet. These are the delete-sheet delete, uploading a file from a link into a folder, and downloading the current selection as one zip. Because of this the router cannot launch them the way it launches favorites and the other operations. The router should be able to start all three as view-model intents.

The file already holds intent classes such as FavoriteOperationCoroutine. Each takes its arguments plus a trailing Continuation that it never uses, implements suspend (SimpleSyntax<ViewState, FileManagerAction>) -> Unit, and hands off to the view model's helpers. The router in DetailActionsCollector imports Delete and DownloadSelectedObjects from app.filemanager, and it handles an upload-from-link mode. It launches these through launchInViewModel, which accepts either a compiled Function2 or a Kotlin suspend lambda over the intent's scope. So the missing pieces are three small classes in the same shape. I keep the unused completion parameter so call sites keep the arity they probably already use. That means suppressing UNUSED_PARAMETER rather than dropping it.

Delete takes result, the view model and a nullable id. It calls delete with viewModel.store() so the helper can tell three cases apart: delete all (no id and no selection, with the delete-all command passing true), a single object, or the selection. UploadWithUrl forwards the link and the parentId to uploadWithUrl. DownloadSelectedObjects needs no object id. It passes the intent scope itself to downloadMultiSelected, because that helper probably posts state or side effects through it. Tests should pin down that each invoke reaches the right helper with its arguments unchanged, especially that a null id with no selection still reaches delete as-is.